The embed item in the list adapter still takes and casts its impression tracker as `AnalyticsTracker` from the tracking package. The dispatchers and module display options now work with the routing package's `TagChunker`. As things stand, the embed item cannot receive the tracker that callers now pass, so embed impressions and GTM module release cannot be wired up. The embed item should accept the same tracker type as the rest of the module pipeline so that embed impression tracking keeps working.

The embed variant of `EmbedOrTopicItem` takes an `AnalyticsTracker` in its constructor and stores it in the untyped `source` field, which is shared with the topic variant's `SectionTopicV2`. When the view attaches, the item casts `source` back to `AnalyticsTracker` and hands it, with the `GtmModule` from `extra`, to `ActivityHelper.trackImpression`. On the detach path, it casts `source` again and releases the module through `GtmTracker.releaseGtmModule`, but only if both the module and the tracker are non-null. The dispatcher now implements `TagChunker` rather than `AnalyticsTracker`, and `ComponentData.onHomePageModuleShown` is moving to `TagChunker` as well. The old type no longer matches what flows into this adapter.

Because `source` is typed `Object`, the compiler will not flag a mismatch here. Changing only the constructor would leave the two casts pointing at the old interface, and they would fail at runtime. So I am swapping the import, the constructor parameter, the field comment, and both casts together. I am keeping the shared `Object` field rather than adding a typed field for the embed case. That keeps the topic variant untouched and the change contained.

`ActivityHelper.trackImpression` has to accept `TagChunker` as its third parameter. That probably changes alongside this, and I need to confirm it. The detach path still casts the tracker to `GtmTracker`. I need to check that the `TagChunker` implementations that actually reach this item also implement `GtmTracker`, otherwise release will throw. A test should attach and detach an embed item built with a `TagChunker`. It should confirm that the impression is reported, that `releaseGtmModule` receives the module's id, and that a null module or null tracker skips the release.